The permission info dialog casts the close button's view to Button only to attach a click listener. The cast is redundant, since setOnClickListener is defined on View, and it requires an otherwise unused Button import. The cleanup is wanted for tidier code that matches the other info dialogs. The dialog's behaviour should stay the same.

In PermissionInfoDialog, the close button is looked up with dialog.findViewById(R.id.buttonClose). The result is cast to Button before setOnClickListener is called on it. That method belongs to View, so the cast adds nothing. The Button import exists only for this cast. The same pattern appears across the sibling info dialogs (provider, instrumentation, activity, service, package), and the setVisibility calls in MainActivity's loading code have it too. So I am tidying all of them together and not leaving this one file out of step.

I keep the TextView casts, because setText lives on TextView and the calls need them. Once the cast goes, I delete the Button import from this file. TextView and View stay in use. Dropping the cast also removes one way the code could fail: a ClassCastException if the layout ever changed that widget's type. The click behaviour itself is unchanged. Only compilation and a quick manual check of the close button are needed. No test can tell the difference.